The layout helpers used to read the world size and the screen centre have misleading names. One that reads like a "medium height" actually gives the horizontal centre, and the others are similarly confusing. That makes layout code such as the private lobby screen hard to read and easy to get wrong. The names should say what each value is, with layout unchanged.

In PrivateLobbyScreen's layout, the switch table is sized from AppHelper.getWidthLarge() and getHeightLarge() minus margins. The fallback content is centred at getHeightMedium() and getHeightSmall() - 56 with align 1. Judging by how these are used here and in GameScreen.layout, getHeightMedium is the centre X, getHeightSmall is the centre Y, and the "Large" pair is the world width and height. A call like setPosition(getHeightMedium(), …) reads as a bug even when it is correct. I am renaming them to getWorldWidth, getWorldHeight, getCenterX and getCenterY. I am not adding aliases, because keeping the old names beside the new ones would leave the confusion in place.

This is a rename, so every caller has to move in the same pass: GameScreen, TowerScreen, ModalBackdrop, RankingScreen, PracticeScreen, ArenaScreen and probably others. The offsets, such as -32, -192 and -56, stay as they are. I still need to confirm that AppHelper's bodies keep returning the same values. A test should check that the table and content positions and sizes for a fixed viewport, for example 1280 wide giving a 1248 px table, are the same as before.